The appeal ("ixvatra") problem form can't get the extra fields a category needs, so the screens can't build the additional inputs for a chosen category or subcategory. The repository layer should offer a way to fetch those fields for a category, narrowed to a subcategory when one is picked. It should work with the user's authentication and return failures as a result value the presenters can handle, not as a raw crash.

Today ServicesRepository offers district and hospitalisation lookups, wrapped in F6.p_2 mapping chains over r6.o_2 streams. Nothing reaches the API's getAdditionalFields call, so the presenters reworking the problem form have no repository method for a category's extra fields. I'll add a method that takes a categoryId and a nullable subCategoryId. Passing null means "category only", and that goes straight to the API, which probably handles the optional query itself.

I'll follow the existing pattern rather than invent a new one. First, AuthGuard.withAuth with authRepository so token refresh behaves like the other calls. Then a MapFunction with ListAndWrapperMapper.LIST to unwrap the response into a list of IxvatraAdditionalFieldsResponse. Last, ServerUtilsKt.toResult with the shared errorHandler, so errors become ResultServer.Error instead of stream errors. The raw r6.o_2 types need an unchecked cast, so I'll suppress that warning locally. Callers returning a typed ResultServer<List<…>> is cleaner for the presenter than throwing.

A test should pin down three things: the subcategory id, null included, is passed through unchanged; a successful body maps to the list; and an HTTP or network failure arrives as ResultServer.Error, not onError. I still need to check that ListAndWrapperMapper.LIST fits this response shape.